Several offline tests, covering the message center, the team list, the category page, search and the super-VIP tab, each repeat the same lines to take the device offline and bring it back. Every one of them looks up the ConnectivityManager from the Robolectric application and sets its shadow's active network by hand. That copy-paste is noisy, and any change to how the network is faked has to be made everywhere. The offline tests should read simply and share one way of toggling the network, with no change to what they check.

Right now the message center offline test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It saves the active NetworkInfo, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later restores the saved value the same way. The member, category, search and search-tabs tests carry the same block almost word for word. That is why each of these files imports Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. I'm putting two small protected static helpers on AppTest, which every test extends: connectivity(), which returns the manager, and setNetwork(NetworkInfo), which sets the shadow's active network, where null means offline. Each test then reads the current network through connectivity(), passes null to setNetwork, and passes the saved value back afterwards.

A helper that pairs the offline and restore calls, such as a runnable wrapper, would hide the middle of the test where the retry panel is checked. Saving and restoring explicitly keeps the order easy to see. The restore must still use the NetworkInfo captured before going offline, because the tap on the retry view should find the original network again. Once the block moves out, I drop the imports that are no longer used from each file. SearchTabsTest still calls shadowOf on its WebView, so that import stays there. The tests themselves are the check: their assertions do not change, and they should pass as they do now.